The logout screen cannot be used from the host app. Nothing at app start builds the sign-in library's process-wide component that its screens and services rely on. The component class itself also needs to build and construct cleanly: it still carries a delete-forever activity graph, a web-view auth view model getter and a notification helper wiring that no longer fit the rest of the library. After startup, opening the logout screen for the current account should pass the backend's challenge check, finish with RESULT_OK and leave no current account.

The process component builds most of the sign-in library's singletons in its initialize methods and hands out subcomponents for activities. Today it still offers `createDeleteForeverActivityComponent`, which builds a `DeleteForeverActivityComponentImpl` from a `DeleteForeverActivityHelper`. It also has `getAuthInWebViewViewModel`, which makes a fresh `AuthInWebViewViewModel` from the cookie auth use case and the event reporter on every call. Its notification provider is typed `NotificationHelper` and is fed the push reporter, analytical identifiers, application details and push subscriber. The host app never calls the builder, so the logout screen has no component to reach through PassportDi. I plan to start building it in App.onCreate, which means this class has to agree with what the rest of the library now declares.

The delete-forever graph and the web-view view model probably no longer have counterparts in the component interface or anywhere else. Keeping overrides for them would leave the class implementing methods nobody declares, so I drop both, along with their imports. The notification binding probably goes the same way: `NotificationHelperFactory` looks like it now produces a `PushNotifier`. I think its inputs are the application context, accounts retriever, event reporter, flag repository, experiments holder and context utils, but I still need to confirm that against the factory's create method. I keep the field name `notificationHelperProvider` and change only its type, so every reader of the field stays as it is. It remains wrapped in `DoubleCheck.provider`, so it is still one instance per process.

The tricky part is the delete-forever class. Its own comment says it is the same graph as the logout component, built from a different helper. The two classes sit back to back, and their initialize bodies end in the identical `webViewSlabProvider` and `challengeUiProvider` lines followed by the same two getters. When I cut the delete-forever class out, the logout component must keep exactly one copy of those assignments and of `getWebSlab` and `getUi`. It doesn't matter which copy survives, but the logout initialize must still wire the slab from its own web view UI, activity, controller, URL checker and orientation controller. As the comment notes, the web view UI, activity, controller and orientation controller are memoized, so the slab shares those instances with the other consumers.

I considered keeping the delete-forever graph and fixing its types instead. Nothing on the path from App to the logout screen needs it, though, and its comment already warns that a change to one graph usually belongs in the other as well. Removing it takes away that duplication rather than adding another place that has to stay in sync. Likewise, I would rather not stub `getAuthInWebViewViewModel`. A getter that hands out new instances through the component is easy to misuse, and nothing I am enabling depends on it.

Outside this class, App needs to build the component before MessengerComponents.init. It passes the application context, a reporter obtained from the metrics library under the "passport" name, and the same PassportProperties it already gives InternalProvider. I should check whether anything else in the library still references the removed subcomponent or view model, since dropping them would break such callers.

A Robolectric test should pin down the end-to-end path. It needs a local backend with one account, properties pointing at it, and the public API signing in and setting that account as current. Then it launches LogoutActivity with DROP_CLIENT_TOKEN behaviour and idles the main looper under a deadline until the activity finishes. It should assert RESULT_OK and that the API reports no current account. That exercises the component build, the logout subcomponent's web slab and challenge UI, and the logout itself.